The registered-device test reaches the device management screen by calling fragment click handlers directly and by faking rows with hand-set view ids. As a result it never proves that a user can actually get there. Change it so it navigates the way a person would: tap the visible Settings entry, then the private-settings row, then the device-management row, each found by its label. That way, broken or renamed rows in the layout fail the test.

Right now the test calls ConfigFragmentTest.more(main), then invokes onConfigSettingClick(null) on ConfigFragment. It builds a bare View with id llPrivateSetting and passes it to ConfigSettingFragment.onViewClick. Finally it clicks llDeviceManage by id inside ConfigPrivateSettingFragment. None of that shows the rows are visible or wired to a listener. The settings binding is being reshuffled (tvLogout goes away, tvApplicationVersion moves), so id-based shortcuts are fragile. The sibling ConfigSettingTest now has shared helpers: settings(main) taps SETTING_A_015 on the More view and returns the settings screen's view, and tap(root, text) waits for a shown TextView with that exact text, then climbs to the first clickable view, starting with the TextView itself, and clicks it.

I'll reuse those helpers rather than write another id lookup. From settings I tap SETTING_A_016 (private settings). In the ConfigPrivateSettingFragment view I tap SETTING_A_077 (device management). The android.view.View import is no longer needed. Because tap waits through Launch.await, the test should tolerate screens that fill in late. The rest of the test stays the same: the next started activity should be ConfigRegistedDeviceSetting, with one other device in deviceContainer.